When a photo file is shared into the picker and the media store does not hold it yet, taking it off the strip with its × does not stick. After the phone turns, the photo is back in the strip, even though the user removed it. A gallery photo shared by its media-store address should behave the same way as a file shared by path: once taken off, it stays off through any number of turns, in landscape and in portrait. This is issue 89. The test for it should cover both kinds of share, not only the gallery case.

Right now `LibraryPickerActivity` calls `handleSharedImage()` every time `onCreate` runs. That includes the rebuild after a configuration change, when `savedInstanceState` is not null. A turn therefore reads the share intent a second time, after the screen has already restored its saved strip and State. Whatever the share adds on that second pass sits on top of what the user last saw.

For a gallery photo shared by its media-store address, the existing test `sharedPhotoTakenOffStaysOffAfterTurns` expects the strip to stay empty after the turns. So that path probably either ends up idempotent or gets overwritten by the restored state. A plain file the media store does not know about is different. The picker probably has to scan it first, and the photo only reaches the strip in the scan's completion callback, which comes later on the main looper. On a rebuilt screen that late callback lands after the restore and puts the removed photo back. That matches the bug report.

I could try to make the shared photo's addition check whether the user removed it before. That means tracking removals in saved state and handling the race with the scan callback. It is simpler and more correct to treat the share intent as a one-time input. The intent stays the same across a turn, but its effect has already been recorded in the saved strip. I will guard the call with `if (savedInstanceState == null)`, with a comment that a rebuilt screen keeps its saved strip and State. `updateTopBar(savedInstanceState)`, the refresh listener and `showCallerToast()` keep their current order. The rest of `onCreate` needs a look to make sure nothing else relies on `handleSharedImage()` running after a turn. One example would be a toast or a top-bar state derived from the share.

The test needs to exercise both shapes. It will loop over two URIs. The first is the media-store address of a photo added through `EditPhotoTest.addPhoto`. The second is `Uri.fromFile` for a JPEG written straight into the public DCIM directory, so the media store has no row for it. Robolectric's default media scanner will not file that JPEG, so I will add a shadow of `MediaScannerConnection.scanFile`, wired in with `@Config(shadows = ...)`. For each path, the shadow queries the images table by `_data`. It reuses the existing row's id if there is one, and otherwise inserts a row with the path and `image/jpeg`. It then posts `onScanCompleted` on the main looper. Posting rather than calling straight through keeps the callback as late as it is on a real phone, which is the timing the bug depends on. Reusing the row keeps a repeated scan from making a second entry with a different id.

There is one more trap. If the share never lands at all, the old assertion that the strip is empty after the turns would pass without testing anything. So before touching the ×, the test will assert that the strip holds exactly one picked id for that URI. The messages will include the URI, so a failure says which kind of share broke.

Inside each iteration, the test looks up `PickedFragment` again after every `configurationChange()` and `settle()`, because the fragment instance is rebuilt. It then checks that `getPickedIds()` is empty for the starting orientation, then `+land`, then `+port`. The qualifiers set in the first iteration carry into the second. That is harmless, because each check happens after that iteration's own turns.